Span calls across the app's list rows, dialogs and statistics views pass the bare number 33 as the span flag. Readers have to rely on comments to know what it means. The flag should be named in the code so that intent is clear and the comments cannot drift from it. Behavior must stay the same.

In this search result holder, the query match is highlighted with a BackgroundColorSpan set from start to start plus the query length, and the flag is the literal 33. The comment above the call explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Spanned already defines that constant, so the numeric literal only hides the meaning and makes the comment necessary. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I am not introducing a local constant, because the framework name is the one readers already know. I am leaving the highlight bounds and color alone.

The same literal shows up in other holders, the protocol dialog and the order statistics fragment, so those get the same swap and the same import. Each one keeps its existing start and end arguments. Because the constant has the same value, rendering should not change. A test only needs to confirm that the highlight span on a title like "abcde" with query "cd" still covers 2 to 4 and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.